The start-up test today only proves that the game boots and reaches the menu after the first fire press; nothing exercises actual play. We want an instrumented test that drives a fresh game from the sound prompt through the menus (New game, Normal game, level 1, the level intro's Start), answers the first map question correctly with the number keys, and checks that the game accepts the answer as right and awards the expected points for level 1. Without it, a regression in the map picking or answer checking would go unnoticed until someone plays by hand.

The existing test in StartTest starts the game with StartGame.start(), waits for states through awaitState, and presses DPAD_CENTER, waiting 500 ms first because init2 drops keys pressed while it finishes. It stops at state 2. To go further I need to walk the state chain: 3, then 2 after the sound "yes", 23 for New game, 5 for Normal game, 3 for level 1, and 6 after the intro's Start. Each step is a settle-then-fire-then-await, so I fold that into one helper that returns the state reached, with a generous 10 s timeout since screens may load slowly on a device.

The harder part is answering. The test has no UI introspection, so I read Game's private static fields by reflection: answerXY for the target point in map units, mapSize, answer, rightAnswer and score. Reflection is brittle to renames, but it avoids adding test hooks to Game and keeps this change to the test alone. The map is picked with number keys 1–9 over a 3x3 grid; the key is 1 plus the column plus 3 times the row. A point exactly on the far edge (v == mapSize) would compute column 3, so I clamp to 2. The game may either accept the first key directly or zoom into that third; I detect the second case by answer still being false and then pick again with coordinates relative to the third and a cell of third/3. A short wait after each key lets the game process it.

The test should pin down that an answer was registered, that it was judged right, and that score is 15, which I take to be the sum of level 1's two point values, noted in a comment. Cleanup stays in the same finally block that destroys Main.self.